When a DNA configuration is written back, several layouts come out wrong. If the last interesting child of the content is a property rather than a section, its trailing delimiter is left in place. A property line without a property_type fails the type lookup instead of counting as untyped. Empty array containers and empty containers that come from existing sections are flattened into property-type groupings instead of staying sections. Every nested section also loses its separator delimiter, even when siblings follow it. The output should round-trip these structures faithfully, with delimiters and nesting intact.

Right now, the cleanup that strips the delimiter from the last section or property only runs when existingContentNode.lastChild("section") is not -1. Content whose containers are all properties never reaches that cleanup, even though the comment says a last section or property must not end with a delimiter. If I take the larger of the last section index and the last property index, the check fires whenever either kind exists. The node that actually gets stripped is still picked by lastInterestingChild, so this only widens when the block runs.

nextTypeChild calls getChild("property_type").getNodeValue() and assumes every property node has a type child. When one does not, the call probably fails on a null. The javadoc already admits the assumption. transformPropertyAst apparently treats a missing type as the empty string. So I'll do the same here: read the type node, fall back to "" when it is null, and update the javadoc to say so. That keeps lookup and transformation consistent.

In the child-container loop, any container with no children becomes a property-type grouping. That is wrong for an empty array and for a container that already has a start_section node in the AST. Both must stay sections, or the round-trip changes their shape. I'm adding two guards, isArrayContainer and isExistingSectionContainer. They need to exist or be written, and I still need to check how array-ness and section backing are recorded. The nested-section branch also calls createSection with false every time, which drops the separator between sibling sections. Passing childIndex < childContainers.length - 1 keeps the delimiter on every entry except the last one. The grouping branch already handles its own last line.

Tests should cover these cases. A content block that ends in a property should come out without a trailing delimiter. A typed lookup over a list that includes an untyped property should work. An empty array container and an empty pre-existing section should both be preserved as sections. Nested sibling sections should keep their delimiters, and only the final one should drop it.